Reminder notifications, such as the daily bonus reminder, do not appear on Android 8 and newer. The alarm fires and the service runs, but the system drops a notification that belongs to no channel, so users never see it. On newer Android versions, building the tap action for the notification also needs to state whether the pending intent is mutable. Reminders should show up on current devices and still open the main menu when tapped. Older devices should behave as they do now.

Right now onStartCommand builds the notification with NotificationCompat.Builder(this), which gives it no channel. It also makes the PendingIntent with only FLAG_UPDATE_CURRENT. From API 26 on, a notification that has no channel is silently dropped. That is why the alarm → SmappsReceiver → SmappsAlarmService chain runs all the way through and still nothing shows. Separately, newer platforms refuse to create a PendingIntent unless it says whether it is mutable or immutable. So the tap intent has to carry FLAG_IMMUTABLE. That flag only exists from API 23, so I add it only there. The extras on the main activity intent are set before the PendingIntent is built, so an immutable one is fine.

I will create a "reminders" channel in the service itself, under an API 26 guard, just before building the notification. The alternative is to register it once at app start. Creating the channel here keeps the fix in the one place that posts reminders, and calling createNotificationChannel again with the same id is harmless. Then I pass "reminders" to the two-argument builder constructor, and I move the NotificationManager lookup earlier so the same instance is used for both the channel and notify. The channel name is user-visible, so it is in Russian to match the app. One thing stays as it is: request code 0 with FLAG_UPDATE_CURRENT still means every reminder shares one PendingIntent. I am not changing that here.

A Robolectric test should cover the whole path. Start the menu so the first sync schedules the bonus reminders. Find the alarm whose message is "Ежедневный бонус ждёт вас!" and send it. Start the service from the intent the receiver produces. Then assert three things: notification 1 has that content text, its content intent targets MainMenuActivity with local_notification true, and "i" is "bonus_0".